Rename the upload attachment type variants, and their uses, so the names say what role an upload plays. Today "remote upload" and "local upload" describe where a file sits, but the code really uses them as "the original file" and "the thumbnail generated for it". That mismatch makes the mapping and upload logic hard to follow. Behaviour must not change.

In this mapper, only attachments whose type equals UploadAttachmentType.RemoteUpload become object references. For each one, I derive a thumbnail name and take the first LocalUpload attachment with that name as its thumbnail. toThumbnailInfo then reads width and height from a LocalUpload type, and yields null for any other type or for a missing thumbnail. So a local upload is, in practice, always a thumbnail with dimensions, and a remote upload is the original. Renaming the variants to reflect that role is clearer than adding comments that explain the mismatch every time. The equality check on the original type suggests it is a singleton, while the thumbnail variant carries width and height, so the `is` checks stay as they are.

This is a rename only. The first-match rule, the null-thumbnail fallback and the filter condition keep their logic. The same rename has to reach every place that switches on these variants, including AttachmentListMapper's thumbnail grouping and the prepare-request filter in MessagesAttachmentsUploader. I should also reword the comments that still talk about local and remote uploads. Existing tests should pin three things: only originals map to references, the thumbnail is matched by its derived name, and its dimensions flow into the reference.